The lessons carousel has no test for how the last lesson is sized. The last card should keep its normal width, with extra room after it so it can scroll clear of the edge. A regression here would go unnoticed, so coverage is needed.

The locked-lesson check in LessonsCarouselTest covers only what is drawn: the locked state icon resource, the radial animation being INVISIBLE, and progress at 0. Nothing covers layout. Trailing room for the last item can be added in two ways. It can shrink the card, or it can grow the item. I want the test to tell these apart. Asserting the padding value by itself would miss a card that got squeezed, so I measure the whole item. `locked` is probably the last lesson in the fixture, but I still need to confirm that.

I attach `locked.itemView` to `parent` and measure with UNSPECIFIED specs, so the parent doesn't cap the size. I expect the measured width to be `locked.cardWidth` plus the end padding. The padding probably equals the `lesson_item_height` dimension, and that needs a check in the adapter. I also need to make sure the item view has no existing parent before I add it.